The test for opening a paper's desktop site builds its own intent by hand, while the front-page pager test reaches the same desktop view through the real menu, but only for whatever paper sits at a fixed pager position. Desktop loading should be covered once, through that real path, for a chosen paper.

In the web activity tests, desktopAgentFromTheCallerOpensTheDesktopSite puts the ortadogu news item and Constants.DESKTOP_AGENT into an intent, starts WebActivity with it, and checks that the webview's last loaded URL is the ortadogugazetesi.net address. The pager test already opens a WebActivity through menuDesktop and asserts the loaded URL. But it selects pager item 1, which happens to be Türkiye today, so it would silently change meaning if the list order changed.

I am making the pager test pick the Ortadoğu page by its mobile URL instead of a hard-coded index, and updating its title, desktop URL and share-link assertions to match. That test then pins down, end to end, that the desktop menu item loads the desktop URL for the selected paper. With that in place, the hand-built intent test checks nothing extra, so I am dropping it rather than keeping two copies that could drift apart.